The share result's fields are named title, file and mimeType, but they actually hold the saved picture's folder path, its folder as a File, and its file name. ShareActivity.saveImage carries the same misleading names, copiedFile and titleFile. The dialog code in the share, preview and album screens also passes bare numbers like 3 and 2 for alert types, and the album screen has leftovers such as loading2 and showLoading that really trigger a native ad. I want names that say what they hold, with no change in behaviour, so the save path stops being easy to misuse.

Right now ShareFileResult is declared with title, file and mimeType. When the share state arrives, ShareActivity calls saveImage(result.title, result.file, result.mimeType). Inside saveImage those become folderPath, copiedFile and titleFile. When copiedFile is null, a folder is built from folderPath and created with mkdirs. Otherwise copiedFile is used as the directory. titleFile is copied into a local fileName, the code copies fileName + "saving" to fileName inside that directory, and the copy is then scanned and previewed. The behaviour is fine. The names are the problem: "mimeType" is really a file name and "file" is really a folder. Anyone producing a ShareFileResult could easily pass the wrong values.

I'll rename the ShareFileResult fields to folderPath, folder and fileName and update its doc comment to match. In saveImage the parameters become folderPath, folderFile and fileName. That makes the redundant local fileName alias go away; it has to be dropped or it would shadow the parameter. The ordering and null handling stay exactly as they are. The local var folder stays too, and dir is still folderFile ?: folder. I'm renaming rather than restructuring because the state class's shape is already right. Only the labels lie. Anything that constructs ShareFileResult, probably the share view model, uses positional arguments, so it still compiles. I should still check that it passes folder path, folder and name in that order.

For the dialogs, ConfirmDialog(this, 3) and changeAlertType(2) become ConfirmDialog.WARNING_TYPE and ConfirmDialog.SUCCESS_TYPE in ShareActivity, ImagePreviewActivity and AlbumActivity. This assumes ConfirmDialog already exposes those constants with the values 3 and 2, which I need to check. The unused lambda parameters named dialo become _. In AlbumActivity, loading2 and showLoading become nativeAdRequest and requestNativeAd in AlbumViewModel, and the observer is updated to match. The toast length 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. adRequestCode becomes adCount, and onAdFailedToLoad's parameter becomes errorCode. I need to search for any other users of the old view-model names before renaming them.

Since nothing functional should change, a test should pin down saveImage. With a null folder File, it should create the folder from folderPath and produce fileName from fileName + "saving". With a non-null folder, it should use that folder directly. It should also check that the delete dialogs still open as warning and switch to success after deletion.